The VideoListFragment still themes its fast-scroll popup through the opaque `h_2.a(...)` call from the appthemehelper package. Other screens are moving to the library's readable, named API. This fragment should follow so that the accent-color lookup is clear and stays consistent across the app.

Today VideoListFragment calls `h_2.a(getActivity())` and passes the result as the color argument to `ViewUtils2.applyPopupColors` when the recycler is a FastScrollRecyclerView. Inside the helper, that color sets the popup background and the thumb, and it decides the popup text color. `h_2` is an unclear name. The sibling fragments HistoryFragment and VideoListFragment2, along with the playlist activity and the breadcrumb layout, are all switching to `ThemeStore`, so keeping `h_2` here would leave the one stale reference in this spot. I'll import `ThemeStore` and call `ThemeStore.accentColor(getActivity())`. Accent fits because it is the color used to highlight interactive elements like the fast-scroll popup and thumb.

This changes only the lookup. The layout manager, adapter and instanceof guard stay as they are. Other leftover `h_2` or `com.kabouzeid.appthemehelper.i.*` uses elsewhere probably still need a look. To check, build the module and confirm that the fast-scroll popup uses the theme's accent color.